The preference helper methods in PrefsUtils take parameters with meaningless names like str, str2, i and i2. Anyone calling putString, getString, putInt, getInt or incrementInt has to read the method body to learn which argument is the key and which is the value or default. Local variables are just as opaque. The parameters and locals should have descriptive names that say what they hold: key, value, default value, the incremented count. Nothing about behaviour should change. The goal is readability and safer use, and it fits a wider naming cleanup across the editor code.

Every preference helper method in PrefsUtils opens the "AppMakeupEditorPreference" store in private mode and then reads or writes a single entry. The parameters are named str, str2 and i, and incrementInt keeps its new value in i2. In getInt the second int is really the default passed through to SharedPreferences.getInt. The doc comment already warns that on failure the method returns 0 and not that default, so a name like defValue makes that contrast readable.

I am going to rename only. The key parameters become key, the stored values become value, and getInt's default becomes defValue. In incrementInt the local i2 becomes count. I am leaving the outer local i as it is, because it only carries the fallback return through the inner catch. A rename touching fewer names keeps the change easy to review. I could also pull the repeated getSharedPreferences call or the preference name into a shared helper or constant, and the duplication invites that. But doing so would mix structure with naming, so I am holding it back.

Behaviour has to stay identical. putString and putInt still call commit synchronously. getString still returns null on failure and getInt still returns 0. incrementInt still treats a missing key as 0, so its first call returns 1. It still reads and writes non-atomically, and it returns 0 if the preferences cannot be opened. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming is happening in ExitAdManager, HairOverlay and DeleteConfirmDialog, and I should keep the vocabulary consistent with those.

Since nothing functional changes, existing tests should pass untouched. A quick check could still pin down the current behaviour. putString followed by getString returns the value. getInt returns the supplied default for a missing key. Two calls to incrementInt on a fresh key return 1 and then 2. Those checks guard against a slip where key and value get swapped while editing.